The device helper code compares against bare numbers: the API level 11 in the app-restart path and the process importance 100 in the background-process cleanup. Readers have to look these up to know what they mean. The goal is for these checks to read as named platform constants, with exactly the same behaviour, in line with the notification receiver's API-level check.

In the restart routine, nVersion starts at the hard-coded value 11 and is then overwritten by Build.VERSION.SDK_INT inside a try. If it is below 11, the code calls ActivityManager.restartPackage; otherwise it takes the other branch. API level 11 is Build.VERSION_CODES.HONEYCOMB, so I use that constant both for the fallback default and for the comparison. The fallback still lands in the "else" path when reading SDK_INT throws, and the `<` comparison stays exactly as it is. In the process-killing loop, importance >= 100 is really a threshold on ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, whose value is 100. Using the named constant keeps the `>=` bound and the FLAG_SYSTEM mask check untouched. That same loop already uses android.os.Build.VERSION_CODES.FROYO, so named constants fit the surrounding style.

I am not restructuring the version-detection try/catch or swapping the deprecated restartPackage. That would change behaviour, and this work is only about readability. The notification receiver's `>= 26` check gets the same treatment with Build.VERSION_CODES.O. Other raw API numbers elsewhere in the project probably still need a look. Because the constants are compile-time ints with identical values, there is no runtime difference. A test would only need to confirm that the branch choices for SDK levels 10, 11 and 26, and importance 100, stay the same.